The document list sort in ShowFileActivity still uses a raw, untyped Comparator with manual casts, which triggers unchecked-type warnings. Its helper, compareByCount, is misleadingly named because it compares sizes. The wanted outcome is a type-checked, clearly named comparison that sorts documents exactly as before.

When the document scan finishes, ShowFileActivity sorts fileItems with a raw Comparator. Its compare(Object, Object) casts both arguments to FileItem and calls compareByCount. That helper subtracts the first item's size, cast to int, from the second item's, so the list comes out largest first. The raw type causes an unchecked warning and defers type errors to runtime casts, and the word "count" hides what is really compared. I will make it a Comparator<FileItem> with a typed compare, which drops the casts, and rename the helper to compareBySize with size1 and size2 locals.

I am keeping the logic as it is, including the int cast and the subtraction, so the descending order stays identical. The narrowing on very large sizes still needs a separate look. ShowImageActivity and ShowVoiceActivity sort with the same raw pattern, so I will type those comparators too. A test should check that a mixed list still ends up ordered by size, largest first.